A camera whose stored video settings have a title overlay but no time overlay has no test checking that its bit rate survives an encode settings change. Such devices exist, so this bit-rate preservation should be covered to catch regressions.

The test class already checks bit-rate preservation through a shared helper, bitRateIsKept, for a couple of camera types such as ltCamera. Each of those uses the camera's default configuration, which probably includes a TimeOverlay element in the Video block. No test builds a device whose Video section lacks that element. Code that reads or rewrites the video config might assume the overlay is present, and that case would go untested.

I create an Ali camera with battery_mode in ExtraCapabilities. I take the kept SYSTEM_CONFIG_GET_MESSAGE (501) reply and cut it down to its Video element with a regex. I strip any self-closing TimeOverlay tag and push the result back with SYSTEM_CONFIG_SET_MESSAGE (523). Before calling bitRateIsKept, I assert that the stored config no longer contains "TimeOverlay", so the test cannot quietly pass on the default config. The regex assumes the overlay is written as a self-closing tag. That needs checking against the real config format. The comment says a title overlay stays in place; I don't assert that, so the test only pins the missing time overlay.